The car list contract for the public affairs screen still extends the old common-MVP `LoadingView`, while the other view contracts now use the shared fragment view base. It should use the same base so the car list works with the presenters and fragments built on it.

Today `CarListContract` extends `LoadingView` from the common mvp base package. Sibling contracts in the same package, `TreeNodeContract` and `RouteMapContract`, are moving to `BaseFragmentView` in `view.contract`, and the charge contracts are leaving `BasePageView` for it too. Presenters such as the one behind `OrderDetailCallback` are typed on `BaseMvpPresenter<BaseFragmentView>`. Leaving the car list on `LoadingView` would probably keep its presenter from fitting that base. I am only switching the supertype and its import. The car-list methods, starting with `setGearboxText`, stay as they are, and I am not adding adapter methods to bridge the two types.

Next I need to check whether `BaseFragmentView` declares the loading show/hide methods that `LoadingView` offered, with matching names. If the names differ, the car list presenter's calls have to be renamed. The fragment implementing `CarListContract` also has to satisfy any new abstract methods. A compile of the presenter and fragment, plus a quick run of the loading indicator during a refresh and while paging, should confirm nothing is lost.